The JS bridge's account-binding paths and its "open web module" path call helpers whose names don't say what they do. Opening an in-app page goes through a facade method called `showAlert`. Third-party login is invoked through methods named as if they only bind a platform. This makes the bridge hard to read and ties it to a catch-all facade. I want the bridge's page-opening and third-party login calls routed to clearly named, purpose-specific helpers, with no change in user-visible behaviour.

Today `doOpenWebModule` hands its module type, URL and action to `AppFacade.showAlert`, with the activity passed last. The name suggests a dialog, but the call really opens a page. `WebViewBridge` makes the same call in its own open-page callback. The auth side has the same naming problem. The default branch of the platform switch and the `showAlert` branch of the login helper call `bindPlatform` with an auth type string. The other branch maps "xcx" to 3 and anything else to 1, then calls `bindPlatformByType`. The callbacks that show a toast and reset `StateFlag` on failure are the real behaviour, and they should not change.

I'll call `PrivacyUtils.openPage` directly from both bridges, with the activity as the first argument. I'm not adding another wrapper on `AppFacade`, because the point is to stop routing unrelated work through it. The risk is argument order. I need to check that `openPage` takes activity, type, URL, action, so that param3, param1 and param2 land where `showAlert` put them. `doOpenWebModule` ignores its own `activity` parameter and uses `getActivity()`. I'm keeping that as it is for now. For auth, I'll switch to `loginWithThirdParty` and `loginWithRequestCode` on the provider. I need to confirm the provider offers them with the same `(success, msg)` callback shape.

Other places that still call the old facade or provider names need a look, and the facade method can probably go once nothing uses it. A test should pin three things. First, the open-web-module bridge call reaches the page opener with the same type, URL and action. Second, the default platform path and the `showAlert` path both use the third-party login. Third, the other path passes 3 for "xcx" and 1 otherwise, and a failed login still shows a toast and clears `StateFlag`.